The playlet history list misbehaves in several ways. Rows with no categories can show genre tags left over from a recycled row. The "更早" (earlier) header never appears above older items, so they run straight on from today's items. A later page with no past items can crash the list. Paging can skip a page or stop too soon, because the page number moves forward even when a request never returns. History should show clean tags, a clear earlier section and reliable paging.

In the item binding, markTv1 to markTv3 are hidden only inside the `bean.categories?.also` block. When categories is null, that block is skipped, and a recycled view keeps whatever tags it showed before. I'll hide all three tags before checking categories, so every bind starts clean and the block only turns on the ones it needs.

In onDataChange, once hasPast is true, the code calls `past!!.toList()` without checking for null. A page that carries only today's items, or none at all, would then throw. A null-safe let avoids that. The comments say later pages should sit under an "earlier" header, but when past items first appear the code just sets hasPast and appends them. I'll insert a HistoryListBean("更早") header right before that first batch. Since hasPast is set at the same moment, the header is added only once.

Paging is the bigger issue. loadMore calls `page.addAndGet(1)` before the request goes out. If that request fails, the counter is already ahead, so the next attempt asks for the page after it and one page is never loaded. The `totalPages == page.get()` check can also fire on a page that never arrived. Rolling the counter back on failure is one option, but it would need every error path handled. Instead I'll request `page.get() + 1` and advance the counter only in onDataChange, using the pageNum that came back, when it is non-null. Then the counter always means the last page actually loaded. That means the no-more-data check now compares against a page we have really received. A test should pin down several things. Three pages, with the third marking no-more-data. A failed load-more that is retried asks for the same page. The header appears once, at the point where today's items give way to past ones. A row whose categories is null shows no tags.